Casino lobby banners still build their tap action with the old NavigationViewAction class, while the rest of the lobby now uses DeepLinkAction. Banner taps should go through the same deep-link action as the other lobby tiles, so that all lobby navigation has one path.

BannersTransformer maps each BannerEntity to a CasinoBannerViewData. The image comes from getImages().getMobile(). The navigation action is a NavigationViewAction, with the type taken from deepLinkData.getDeepLinkType() and the DeepLinkData attached. Other lobby transformers, such as the top-games and virtual-sports ones, already hand a DeepLinkAction to their view data. This one banner path is the odd one out.

The setType/setData chain stays as it is, so swapping the import and the constructor for DeepLinkAction should be enough. I am assuming DeepLinkAction has the same setters and fits the type that setNavigationAction expects. I still need to check that signature and any banner click handler that casts to NavigationViewAction. I also need to find any remaining uses of the old class before it can go away. A test should confirm that a banner's action is a DeepLinkAction and that it carries the same type and DeepLinkData that BannerActionResolver produced.